The exit confirmation shown in ActionClickListener2 during an upgrade still builds the old ConfirmDialog. The rest of the app's confirm dialogs now use PickerDialog. This one should match them, so the confirmation looks and behaves consistently and the old dialog can be retired.

Right now, when the user taps to leave while `upgrading` is true, the listener builds a `ConfirmDialog`. It sets the cancel-confirm layout, a `CheckedChangeListener(3, activity1)` as `convertListener`, a margin of 50 and `outCancel = false`, then calls `showDialog`. When no upgrade is running the activity simply finishes. Other callback classes already implement `PickerDialog.ResultCallback` and fill confirm dialogs through it. Keeping `ConfirmDialog` here means two dialog types are still in use for the same job.

I'm keeping everything the same except the dialog type. The layout stays `dialog_comfrim_cancel`, the side margin stays 50, it stays non-cancelable, and it opens through the activity's support fragment manager. Only the type and field names change to `callback`, `sideMargin`, `cancelable` and `show`. I still need to check that `CheckedChangeListener` implements `PickerDialog.ResultCallback` and handles kind 3. A test should confirm that the dialog appears only while upgrading, cannot be dismissed by tapping outside, and that the non-upgrading path still finishes.